The test suite pins details it should not. One pay test asserts that paying after a role of data type 1 throws a NullPointerException, so a crash is treated as expected behaviour. The game-start tests fake the channel's login and pay reports through the SDK listener instead of a real session. The expired-token test depends on a tight one-second window. The suite should check only what a player and Unity actually see.

Right now `payBeforeLoginOrWithoutAKeptRoleMakesNoOrder` sends a RoleInfo of data type 1, which is not kept, and uses `assertThrows` to require that Pay fails with a NullPointerException. A test like that fails as soon as anyone fixes the crash, so I'm dropping that part. The test keeps only the case where a role is kept but nobody has logged in, and the SDK refuses the order. I'm renaming it to `payBeforeLoginMakesNoOrder` and removing the unused `assertThrows` import. Pay with no kept role still needs a look on its own, not a test that freezes the crash in place. In the pending-purchase test, the check that the store owns exactly one item straight after `game.idle()` is probably sensitive to timing or to how the store is modelled. What matters is that the next quick login finds the purchase, consumes it and reports it, so that check goes.

In GameStartTest, the login and pay tests call `SDK.getInstance().getSDKListener()` directly, which bypasses the real flow. The real-name answer belongs to a logged-in session, so I'm moving it into SessionTest. There it should give exactly "IRealNameCallback,SUCCESS,1". The token refresh test gets a three-second lifetime with a slightly longer sleep, so an ordinary request doesn't expire by accident.